The loop that builds title bar buttons from the buttons parameters keeps a redundant final copy of the loop index. Nothing needs it any longer, and it makes readers think the click handler depends on the button's position. It should be removed without changing button order or behaviour.

Inside the loop over buttonsParams, the code copies idx into a final local, buttonIndex, and uses that copy only as the insert position in listOfButtons. A final copy like this is the usual way to let an anonymous class such as the View.OnClickListener capture a loop counter. Since I am dropping it, the listener probably no longer reads the index, and I still need to check its body and the rest of the handler to be sure nothing else refers to buttonIndex. Otherwise the build fails.

I am keeping the explicit add at idx instead of switching to a plain append. The list starts empty and idx counts up from zero, so both give the same order. Keeping the index form keeps the change minimal. A test should check that several button parameters produce buttons in the same order as the parameter array, and that a null buttonsParams still yields an empty list.